The home tab strip's binding exposes its four tabs as tabOne, tabTwo, tabThree and tabFour, backed by the layout IDs tab_one to tab_four. Nothing in those names says which tab is weather, widgets or settings. Call sites have to remember the order, and because all four share ItemHomeTabLayout, a wrong pick still compiles. The tabs should be named for what they are, in both the layout IDs and the binding fields. The binding's root should also come back as its real LinearLayoutCompat type, so callers no longer need to cast it.

Today ItemHomeTabsBinding holds a rootView, a tabContainer and four ItemHomeTabLayout fields named by position. The constructor takes them positionally. bind looks up R.id.tab_one through R.id.tab_four with ViewBindings.findChildViewById and breaks to the missing-ID path on any null, which throws a NullPointerException naming the resource. getRoot is declared to return View even though the field is a LinearLayoutCompat. The class comment already admits the weakness: all four tabs share a type, so getting the order wrong still compiles.

The real problem is that the names carry no meaning. A caller that wants the settings tab has to know it is "three". Nothing stops someone from wiring a click handler to the wrong tab. I want each field, constructor parameter and lookup ID to name its purpose: tabWeather, tabWidget, tabSetting and tabExtra, backed by tab_weather, tab_widget, tab_setting and tab_extra. The order stays as it is, so position one becomes weather and position four becomes extra. The positional constructor keeps its shape, and the comment's description of passing tabs in order still holds for positions.

I could keep the old fields and add named accessors, or expose the tabs as an indexed collection. Aliases would leave two names for the same view, and the positional ones would linger. A collection makes the meaning even less visible. This class follows the usual view-binding shape, where fields mirror the layout IDs. So the honest fix is to rename the IDs in the layout and let the fields follow. For the same reason I am narrowing getRoot to return LinearLayoutCompat. A covariant return still satisfies ViewBinding, and existing callers that treat the root as a View keep compiling. The sibling bindings get the same treatment: ValueItemBinding, HeaderBinding and ScrollContentBinding also move to typed roots and purpose-based names such as icon, valueText, rootLayout and dialogContainer.

The main risk is drift between the layout and the binding. If the XML still declares tab_one and its siblings, bind will hit the missing-ID branch at runtime instead of failing at compile time. So the layout used by this binding needs its four IDs renamed in the same step. I also need to check the R references elsewhere. Every call site that touches tabOne through tabFour has to move to the new names. Those are compile errors, which is good, but anything that looks tabs up by the old IDs through findViewById would only fail at runtime. That probably needs a search across the project.

A test should inflate the real tab layout and call bind. It should assert that no exception is thrown, that tabWeather, tabWidget, tabSetting and tabExtra each match the view carrying the corresponding ID, and that tabContainer is the expected container. It should also check that getRoot returns the same LinearLayoutCompat that was passed in. A second test, on a layout missing one of the new IDs, should confirm that the thrown message names that resource. That guards against the XML and binding falling out of step again.